When local Spark packages are reloaded, the loader keeps using the list of pack modules it collected on the first load. A module that a mod adds to SparkPackageReaderRegisterEvent later, or a change in what a mod registers, is ignored until the game restarts. Each local reload should pick up the current set of modules, so reloads reflect what mods register now.

Today `modules` is a lateinit list filled by `ensureModules()`. That function returns early once the list is initialized. Otherwise it posts a fresh SparkPackageReaderRegisterEvent to every mod container's event bus and keeps the modules, deduplicated by id. `readPackageContent` calls it, so only the very first load ever collects. `reloadLocalPackages` then runs `SparkPackResourceLoader.reload()`, `readPackageGraph` and `readPackageContent` against that stale list.

I'll rename the function to `collectModules()` and drop the early return, so every call collects again. `reloadLocalPackages` calls it first, before the resource reload and the graph read. `readPackageContent` keeps a lazy guard, `if (!::modules.isInitialized)`, so the first load, and any client-side read before a local reload, still get a list without collecting on every content read. The server/client sync path reads content without re-collecting. I think that's right, because the graph there comes from the reload.

The KDoc on `modules` needs to say it is collected again before each local reload. A test should register an extra module between two `reloadLocalPackages` calls and check that the second call sees it. It should also check that duplicate ids are still dropped.